The private helper that reads the saved user id from shared preferences is called getUserId_2 in several activities. That name says nothing about what it does and hints at a duplicate. It should get a descriptive name, and ProfileActivity's oddly named local task variable should be cleaned up too. Behaviour must not change.

In ProfileActivity, onCreate sets user_id from getUserId_2(). That private method opens the "UserPref" preferences and reads "USER_ID", with a default of 0, and its doc comment says 0 means no id has been stored. The "_2" suffix looks like a leftover and hides what the method does. TripsActivity, RatingsActivity and MainActivity each keep their own private copy under the same name. Since they are all private, I rename each one in place, along with its call site, and leave the copies where they are. Pulling them into a shared helper would be a bigger change than a naming cleanup needs.

I'm calling it getStoredUserId because it reads a persisted value rather than fetching one. While I'm in onCreate I also rename the local getProfile1 to getProfile. That name shadows the getProfile class name, but Java resolves the constructor call correctly, so this still compiles. Nothing about the logic, the preference key or the 0 default changes. The one thing to check is a full build: it should confirm no getUserId_2 reference is left anywhere.